The secondary button wrappers no longer compile against CommonButton. They pass the size as a named argument that CommonButton does not accept, so the buttons module fails to build. SecondaryButton should forward its size specs to CommonButton again and behave as before, so the module builds.

Both SecondaryButton overloads call CommonButton with onClick, text, ButtonLook.secondary, modifier and enabled as positional arguments. They then pass the size as a named argument, specs = specs. The other callers across the button files are being aligned to CommonButton's sizeSpecs and lookSpecs parameter names, and CommonIconTextButton already calls it with sizeSpecs = sizeSpecs. So the named argument specs probably no longer matches any parameter and fails to resolve. The fix is to rename the named argument at the call site to sizeSpecs. I'll keep the public parameter name specs on SecondaryButton so its callers keep working.

I'll leave the positional prefix alone. As the existing comment says, it relies on CommonButton keeping its parameter order. A quick check that onClick, text, lookSpecs, modifier and enabled are still its first five parameters seems worthwhile. For testing, a successful build plus a preview, or a screenshot, of a small secondary button is enough to confirm the size still takes effect.